Some screens, such as FrequentlyFragment, want to call StoreCommonUtil.invokeMethod with the display mall as the first argument. They should use the same ifEmartMall, ifGroceryMall and ifOtherMall names as the extension form, and always get the same choice of branch.

Today the companion of StoreCommonUtil offers the mall choice as an extension on DisplayMall, which takes ifEmartMall, an optional ifGroceryMall and ifOtherMall. Kotlin callers reach it through with(StoreCommonUtil). FrequentlyFragment instead calls StoreCommonUtil.invokeMethod(this.displayMall, ...) with its three lambdas named ifEmartMall, ifGroceryMall and ifOtherMall. For that call to compile, it needs a plain static form that takes the mall first. I will add one that only delegates to the extension. Copying the branching into it could let the two forms drift apart.

The grocery lambda stays nullable and defaults to null, matching the extension. What happens to a grocery mall with no grocery lambda is then up to the extension alone. I mark the function @JvmStatic so Java can call it on the class. Without @JvmOverloads, Java still has to pass all four arguments. A test should check that each DisplayMall value gives the same result through both forms, including a grocery mall with ifGroceryMall left out.